In BaseListAdapter, lists that mix items that implement OnViewHolderAttachmentListener with items that don't behave badly. If the first item doesn't implement it, detachItems skips every item. If it does, a later plain item causes a ClassCastException. A plain item that reuses a holder never releases the holder's previous owner. Lookups by id crash on the empty item's null position. Each item should be handled on its own terms, and by-id lookups on an empty adapter should simply find nothing.

Right now detachItems decides everything from the first item. If that item is not an OnViewHolderAttachmentListener, the loop breaks. If it is, every later item is cast without a check. In BaseListItem's view code, the previous owner is released from a reused holder only when the new item (this) implements the listener, so a plain item taking over a holder leaves the old owner thinking it is still attached. I'll make detachItems test each item with instanceof and skip the ones that don't implement the listener. In BaseListItem I'll test holder.getAttachedListItem() instead of this, and clear the holder's attached item after notifying it. While I'm in there, a reused view keeps the long-click flag from when it was inflated; setting it on every bind fixes that too. getItemById and removeById call getItem(i) and dereference the result, but the empty item's position gives null, so both need a null check.

In the test I'll split the test item into a Plain base, which has no listener, and Item, which adds it. The test builds an adapter with a Plain first and an Item second. Binding the Item's view and then rebinding that view to the Plain must leave the Item detached. After rebinding the Item, clear() must detach it too, which probably goes through detachItems. The existing reuse test should also assert that the first owner ends up with a null attached. The empty-adapter test should assert that getItemById(1) returns null and removeById(1, true) returns 0.